DeviceUuidFactory works, but a few spots are hard to read. The local TelephonyManager variable carries an "m" prefix even though it is not a field. The known-bad Android ID value is stored in a variable called "ab", which says nothing about why the value is special. The SharedPreferences calls pass a bare 0 as the mode. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the factory reads the subscriber ID and device ID through a local named mTelephonyMgr. The "m" prefix is the field convention, but this is a local inside the method, so the name misleads. In the Android ID lookup, the string "9774d56d682e549c" sits in a local called ab. The code only hashes androidId into a UUID when it is non-null and differs from that value, and otherwise falls back to other identifiers such as imei. Nothing in the name tells a reader why that one value is rejected. Both readDeviceInfo and writeDeviceInfo open UDID_PREFS_FILE with a literal 0 as the mode.

I'm going to rename the local to telephonyManager and ab to badAndroidId, so the exclusion reads as what it is. I'll also replace the 0 with Context.MODE_PRIVATE in both preference calls. That constant is the named form of the same default mode, so the file is opened exactly as before. Promoting the string to a static constant would also work. I'm keeping it a local because the goal here is readability, and widening the scope isn't needed for that. The null check and the equality check stay exactly as they are.

Since this is purely renaming plus a named constant, nothing else should need to change, because every identifier touched is local to its method. A test should confirm that the bad ID still goes through the fallback branch, that a normal ID is still hashed to the same UUID, and that values written to preferences read back unchanged.